On the teacher apply screen each question card shows two check boxes, and the batch-manage screen shows the same pair. Both screens use one card layout. Each card should show only the one box that screen actually reads, so teachers are not confused about which box selects the question.

TeaApplyAdapter binds the shared card layout and wires only cb_select, which holds the selection state the apply flow uses. The layout also contains cb_collect, which is the box TeaBatchManageAdapter uses, and nothing in this adapter hides it. Since both boxes are declared in the layout, both appear. Ticking the extra one does nothing, so a teacher can pick the wrong box and then apply with nothing selected. The batch adapter has the mirror problem with cb_select.

Splitting the layout into two files would duplicate the card. Hiding the foreign box at bind time is smaller. I set visibility to GONE on every bind, which is harmless when the view is recycled. I use getView<View> with a safe call so a missing id does not fail. The batch adapter needs the matching line for cb_select. The test should assert that exactly one visible CheckBox sits in each card on both screens. It should also select the question with a click rather than setChecked, so it goes through the real listener path.